The hybrid screen's network check decides whether to swap between the offline page and the live portal page based on whether the device is a FEN device, not on whether the network is up. So a FEN device never gets the offline page when the connection drops, and a non-FEN device stays stuck offline after the connection returns. The check should follow connectivity. With the network back, the offline page should give way to the portal. With no network, any other page should fall back to the offline page.

Today checkNetwork builds the offline URL with the "?cl=" language query, the same way the offline load does, and compares it exactly with the web view's current URL. If they match, it reloads the hybrid URL only when FenDeviceChecker.isFenDevice is true. If they don't match, it loads the offline page when the device is not a FEN device. Device type says nothing about whether the portal can be reached, and that is why both transitions go wrong. The fix is to ask FenDeviceChecker.isNetworkAvailable in both branches, which reads the active network's connected state. The checker also has checkFenDevice, which combines a FEN flag with the network test. That doesn't fit here because this check is about the page, not about a particular device.

While I'm in here, I'll move the function onto the activity's current surface. That means the binding property instead of getBinding()!!, offlineUrl, resolveLanguage(), defaultLanguage, and a writable queryString. It also means AppInfo.appVersion and AppInfo.requestUrl instead of AppConfig. Those activity members probably already exist on the reworked activity, but I still need to confirm their names and visibility.

Edge cases follow from the exact URL match. The offline URL has to be built with the same language in both places, or the offline page won't be recognised. When the device is on the offline page with no network, or on the portal with the network up, nothing should load. Robolectric tests that toggle the active network should pin down four things:
- offline page plus network up loads requestUrl with sl, cl and appversion;
- any other page plus network down loads the offline URL with cl;
- offline page plus network down leaves the URL alone;
- portal page plus network up leaves the URL alone.